Several navigation routes carry arguments as strings even though the values they stand for are numbers. The practice screen's mode, the words screen's tab, the vocab history tab and the friend id are all affected. The defaults are also words, "listening" and "mastered", rather than the numeric values the screens work with. Callers have to build and parse these strings by hand, and a bad value only fails deep inside a screen. The route arguments should carry their real numeric types and sensible numeric defaults, so navigation stays consistent and typed.

At present `twPractice?mode={mode}` declares `mode` as a StringType with a default of "listening". `twWords?tab={tab}` declares `tab` as a StringType defaulting to "mastered". `vocabHistory/{tab}` and `friend/{id}` also use StringType. The screens almost certainly treat these values as numbers: an index for the mode or tab, and a row id for the friend. So each destination probably converts the string itself, and the string default has to be mapped to a number somewhere. I want the nav argument types to say what the values are. `mode` becomes IntType with a default of -1, which lets the practice screen fall back to its own default. `tab` on twWords becomes IntType defaulting to 3, the mastered tab. `vocabHistory`'s `tab` becomes IntType and `friend`'s `id` becomes LongType.

I could keep strings and parse them at each destination, but that spreads conversion logic around and lets malformed routes through. Typed arguments make the navigation library reject or convert them at a single point. The comments next to these routes need to match the new defaults: -1 for mode and tab 3 for mastered. The friend comment should say that the shared `id` name is a Long here.

Other code has to change with this. Each route content (TwPracticeRouteContent, TwWordsRouteContent, VocabHistoryRouteContent, FriendRouteContent) must read the argument with getInt or getLong rather than getString. Every call site that navigates to these routes must pass numbers, not names like "listening". Those call sites still need a look. Tests should check four things. Plain `twPractice` yields mode -1 and `twPractice?mode=2` yields 2. Plain `twWords` yields tab 3. `vocabHistory/{tab}` parses an int. `friend/{id}` parses a long id, including values above the Int range.